Several local names in the statistics code are misleading or misspelled. In the composite statistics manager, a variable called `metricIds` actually holds `Metric` objects, not IDs. Elsewhere there are names like `sortses`, `sortesPairs`, `persentage`, `procentTranslatedValue`, `ATT_COMPUTER` (in the group-provider registry) and a constructor parameter `groupProviderRegistryImpl` whose type is not an Impl. These names slow down anyone reading or searching the code and invite wrong assumptions about what a value holds. The names should be corrected to say what each thing is, with no change in behaviour.

In CompositeStatisticsManager, the four update methods (updateProjectStatistic, updateProjectLanguageStatistic, updateFullStatistic and updateLanguageStatistic) each call getMetrics() into a local declared as Collection<Metric> metricIds. That collection is then passed to getStatisticValues and getStatisticPercentage for the totals and for each interface language. The values are never IDs. They are Metric objects, and any ID lookup happens further down. Anyone reading these methods could reasonably expect strings and look for a mapping step that isn't there.

I'm renaming the local to metrics in all four methods, since it is a Collection<Metric>. The parameter name of getStatisticValues and getStatisticPercentage doesn't affect callers, so nothing beyond the locals has to move. The rest of each method keeps its logic. That includes the loop over translating.getInterfaceLanguages(), the storage calls, and the "changed = changed | ... != null" accumulation, whose comment explains why | and not || is used and that != binds first. I'm not touching that expression, because rewriting it would be a behavioural decision and outside a naming cleanup.

The same kind of problem turns up in neighbouring classes, so I'm fixing them together. I'm not going to leave a half-renamed codebase.

In CsvExporter and JsonExporter, the sorted pair lists are called sortses and sortesPairs. Both become sortedPairs so the two exporters read the same. JsonExporter's procentTranslatedValue becomes percentTranslatedValue in both the per-resource loop and the totals block.

In PersistentStatistics, the field persentage, its constructor parameter and the {@link #persentage} Javadoc reference all become percentage. The link has to move with the field or the Javadoc breaks. The field is private, so getMetricPercentage is the only reader to update.

In GroupProviderRegistry, ATT_COMPUTER is compared against the element name "groupProvider". That name was probably carried over from StatisticsComputerRegistry, which shares the extension point, so I'm calling it ATT_GROUP_PROVIDER.

In StatisticsServiceImpl, the injected constructor parameter groupProviderRegistryImpl is typed GroupProviderRegistry, a concrete class and not an Impl. It becomes groupProviderRegistry, along with its @param tag. The assignment to the field of the same name then needs this. to tell field from parameter, which it already uses.

A few of these need care to keep behaviour identical. The "groupProvider" string literal must stay exactly as it is, because it matches plugin.xml element names and only the constant's identifier changes. The JSON property names "SourceValue", "TranslatedValue" and "Percentage" are output format and stay untouched. Renaming the constructor parameter in StatisticsServiceImpl is fine for @Inject constructor injection, which works by type, though it's worth a quick check that nothing binds by parameter name. PersistentStatistics keeps the same constructor signature apart from the parameter name, so its callers are unaffected. Every change here is a private field, a local, a constant or a parameter, so no public API or serialized form should change. Serialized forms still need a glance in case the field is ever written reflectively under its name, for example by a JSON mapper. If it is, the rename would alter the stored key.

Since behaviour shouldn't change, the existing tests around statistics updates and export are the real check, along with a clean compile. If coverage is thin, the useful things to pin are these. The JSON export still emits the same property names and formatted percentages. CSV rows still come out sorted by path. Group providers declared under the "groupProvider" element are still discovered. updateFullStatistic still reports ADD on first insertion and UPDATE when any put returns a previous value.